The guild home screen no longer lines up with the APIs it depends on. The module list adapter, the notice loader callback and the data manager's teardown have been reworked elsewhere, so this fragment uses names that no longer exist and the module fails to build. It should keep working as before: header view shown, first notice handled, new modules scrolled into view, and data cleanup on destroy.

Today `GuildHomeFragment` calls `adapter.addHeaderView(headerView)`, overrides `onNoticeLoaded` on `GuildNoticeApi.NoticeListener`, uses `adapter.addItem` and `adapter.getDataPosition` in `onItemAdded`, and calls `dataManager.destroy()` in `onDestroy`. Those APIs have changed elsewhere. The adapter now exposes `setHeaderView`, `addModule` and `indexOfModule`. The listener's callback is `onFirstNotice`, and the data manager's cleanup is `unregisterEvents`. The fix is to rename each call site to the new API and leave the logic alone. The notice branch still checks `isHiddenNoticeChanged` before `showNotice`, and the smooth scroll still targets the module's index.

Two things need a look. First, `setHeaderView` may replace rather than append. That is fine here because there is a single header, but if `initView` runs more than once the behaviour differs, so I should check that. Second, I need to confirm that `unregisterEvents` releases everything the old `destroy` did. Otherwise `onDestroy` could leave resources held. `indexOfModule` may also return -1 if the add fails, and smoothScrollToPosition with -1 should be avoided. A test should pin down that the header is present, that the first notice reaches the new callback, and that an added module gets scrolled to.